When the example form is submitted with a bad value, such as a non-numeric age, the page comes back with the error and the other fields keep what was typed. The radio-button choice, though, is lost and has to be picked again. The option the user already chose should come back selected.

At the moment, RadioChooseFormItem walks the option list and has renderRadio write each button with only its name, value and label. Nothing checks the action's current value, so on a redisplay after a validation error every button comes back unselected. Text inputs already echo their submitted value, as the age field does with "12a", so radio buttons should behave the same way. I'll read the current value once, before the loop, using BeanUtils.getFieldValue on actionInstance. I'll pass renderRadio a boolean saying whether that button's key matches, and when it does the button gets checked="checked".

I compare by toString on both sides, because the key comes from a list item and the bound value may be a number, not the submitted string. A null current value means nothing is checked. The page test should submit buddy=2 together with the bad age, then assert two things. The Ren button must render with checked, and the Sora button with value 3 must come out as before with no checked attribute, so that Ren is selected and Sora is not.